In TaskHandler's handleMessage, the progress value taken from msg.arg1 is held in a local called `pers` in all three branches: progress, finish and failure. The name is unclear, and a reader has to work out that it means a percentage. The request is to give it a descriptive name in each branch and keep behaviour exactly as it is. Several view classes are getting the same naming cleanup so the handler code reads plainly.

Each branch of handleMessage reads msg.arg1 into `pers`. When what is 1, that value sizes the progress layout to the bottom layout's inner width (width minus left and right padding) times `pers`/100, and sets installText to the value plus "%". When what is 2 or 3, the branch clears owner.busy and compares `pers` to 100 to decide whether to set the width to 100 and hide progressLayout. Nothing is wrong at runtime. The only problem is that `pers` does not say what it holds, and the comment above the width calculation already speaks of "the percent". So I will rename the local to `percent` in all three branches, since each one declares its own copy.

I am keeping this a pure rename. Hoisting a single read of msg.arg1 above the if-chain would be tidier, but it would also run the read for other `what` values and change how the code is laid out. That belongs in a separate change. The integer arithmetic has to stay in the same order, multiply first and then divide by 100, so the rounding does not change. The comparison `== 100` stays as it is too. I also need to rename the uses of the name inside the else branches that follow each `== 100` check. Those bodies are not in front of me here, so they still need a look, and the compiler will catch any I miss. The same cleanup is happening in TaskItemView and TaskTextView. A test, if one is wanted, should check that a what=1 message at 50 on a 300px bar with 10px padding gives a width of 140 and the text "50%".